Two chat user form keys that share wdID, fieldName and active but have different fieldId values currently compare as equal. Distinct form fields therefore collapse into one in sets, maps or the persistence context. The key's identity should also depend on fieldId.

Right now ChatUserFormEntityPK.equals treats wdID, fieldName and active as the whole identity. Its own comment says keys differing only in fieldId or lastModifiedDate are equal. When the same field name shows up under two field ids for the same wdID, the keys collide. The JPA layer and any hash-based collections then see one entity where there should be two. The fix is to add fieldId to the equality check alongside the other three, compared with == as wdID and active are. I believe fieldId is a primitive, but I should confirm that, because == on a boxed type would compare references.

I am leaving hashCode on wdID, fieldName and active. Keys that are equal still share a hash, so the contract holds. Keys that differ only in fieldId simply land in the same bucket. The comment needs updating to describe the new identity, and lastModifiedDate stays out of it. A test should check that keys differing only in fieldId are unequal and can both sit in a HashSet. It should also check that keys differing only in lastModifiedDate remain equal and share a hash code.